On the shop SKU detail screen, switching to a SKU that has no tags leaves the previous SKU's tag list on screen, and the tag area keeps its old fixed height. Tags from one SKU should never show for another, and the area should collapse to fit.

At present `setTag` only acts when `sku.getTags()` is non-empty. In that case it builds an `AutoLineManager` and a `SingleTypeAdapter` for `binding.tagRcv`. Then, after a delayed post of 10, it writes an explicit height into the `LinearLayout.LayoutParams` of `binding.rcvLl`. When the tag list is empty nothing happens. So if the fragment is first bound to a SKU with tags and then to one without, the old adapter and the fixed height both stay in place. The comment above the check even states that the state is left as it was.

The fix is an else branch. It clears the adapter with `setAdapter(null)` and sets `rcvLl`'s height back to `WRAP_CONTENT`. I could hide the container instead of clearing it. But then the populated branch would need to show it again, and the populated path does not touch visibility today. Resetting the height to wrap content mirrors what the populated path changes, so I prefer it.

One edge case needs a look. A delayed height update posted by an earlier SKU with tags may still fire after the reset and set the fixed height again. I should check whether that callback can be cancelled. The comment also needs updating. A test should switch from a SKU with tags to one without, then assert that the adapter is null and the height is wrap content.